When the get-session-key command fails at the first stage, the per-device subject that waits for the device's session-key reply is never cleaned up. This can happen because sending the request throws, or because the initial reply is rejected as an error. The subject then lingers for that device and can affect later attempts. Cleanup should happen on every path, not only after the wait finishes.

Today the method takes the subject from sessionKeySubject.getSubject(usn) before sending anything. It calls sendRequest, runs processResponseErrors on the "bol_response", then blocks on the subject with a 30-second timeout and only afterwards calls removeSubject(usn). If sendRequest throws, or processResponseErrors throws on a bad first reply, control leaves before removeSubject runs. The subject stays registered for that usn. A later request, or a late device message, could then hit stale state. The comment even says removal happens whether a reply came or not, but that only covers the wait itself.

I'll put the send, the first error check and the blocking subscribe in a try, and call removeSubject in a finally. I'll keep getSubject before the try so the subject exists before the request goes out and a fast reply isn't missed. I also won't fetch the subject lazily after sending. resFromSubject has to be declared before the try so it can be read afterwards. The second processResponseErrors on "session_key" stays outside, because the subject is already removed by then. The timeout path is unchanged: it still only logs and leaves the result null, and the later check rejects that.

A test should make sendRequest throw, and separately make the first response carry an error. In both cases it should assert that removeSubject(usn) was called and that the exception still propagates.